The shared context on `AtlanSmart` is still called `mContext`. That name is a member-field prefix convention and says nothing about what the object is. Dialogs, list adapters and chapter screens all reach through `AtlanSmart` for this context to inflate layouts, build `Dialog`s and resolve colors, so the vague name shows up all over the UI code. I want the shared context renamed to a clear name that says it is the app-wide context, with every caller updated to match. Behavior must not change at all. This is a readability cleanup, so the code base should end up with one consistent name for this context.

Today `CopyNatlanDialog` takes everything from `AtlanSmart.mContext`. Its `LayoutInflater` for `UseCopyNAtlanPopupBinding`, its private `context` field and its `Dialog` instance all come from there. So do the `ContextCompat.getColor` calls that recolor `confirmText`, `smsText` and `kakaoText` in the SMS and Kakao click handlers and in both branches of the switch-state styling. Oddly, the drawable lookups in the same handlers already go through the local `context` field, while the colors go straight to `AtlanSmart.mContext`. Both resolve to the same object, so I won't touch that mix in a rename.

The problem is only the name. The `m` prefix is a leftover field-naming habit, and on a globally reachable property it hides what the object actually is. Other classes use the same property in the same ways: `SkyViewDialog`, `LoadingMethodDialog`, `FreightFilterDialog` with its adapters, and `ChapterErrorReportMap`. Because of that, the rename has to cover the declaration on `AtlanSmart` and every reference to it at the same time, or the build breaks.

I'm renaming the property itself rather than adding a second, better-named accessor that forwards to `mContext`. A forwarding alias would leave two names for one thing and no reason to ever finish moving over. In this file I could also route every color lookup through the existing `context` field, which would shrink the direct references. But that mixes a stylistic consolidation into what should be a mechanical rename. I keep the line structure the same and only swap the identifier, so nothing else changes.

The new name should match the value, and I still need to check that. This dialog passes the shared context directly to `Dialog(...)`, and `SkyViewDialog` and `LoadingMethodDialog` do the same. A plain application context normally can't host a dialog window, so what `AtlanSmart` assigns to this property needs a look. It matters both for choosing a name that doesn't mislead and for making sure the rename changes only the identifier, not what the property holds. The rename should not alter where or when `AtlanSmart` sets the value. The field initializers here, the binding, `context` and `dialog`, still read it during construction, so it must be set before any of these dialogs is created, exactly as now.

Beyond the files I'm editing, I have to search the whole project for remaining `mContext` references on `AtlanSmart`. There are probably more in other dialogs, adapters and activities. Any Java callers reaching the property through a generated getter or a static field would also need updating. Unrelated local variables or fields that happen to be named `mContext` in other classes must stay as they are. Only references qualified by `AtlanSmart` should change.

Since nothing should change at runtime, the first check is simply that the project compiles with no stale references. Beyond that, a test worth having opens this dialog and exercises the switch toggle and the SMS and Kakao selections. It should assert that the text colors and `selectedMode` values match what they were before: 1 for SMS and 2 for Kakao, with the confirm text getting its active styling when an option is picked while the switch is on. A similar smoke test for the sky-view and loading-method dialogs would confirm their colors still resolve through the renamed property.